Server endpoint URLs, the host prefix and the app token are all read from a general-purpose global class that sits at the root of the app package. This class mixes networking configuration with unrelated app-wide state, so it is hard to find where request addresses are defined, and hard to change them in one place. Requests that must keep working include comment replies, likes, adding comments, login and avatar loading. We want the HTTP-related constants to live with the rest of the networking code and every caller to read them from there. Request behaviour and avatar display should stay exactly the same.

Right now this activity imports the root `Globle` class and reads five things from it. `HOST_IP` is prefixed to avatar paths that contain "newsduan" or "newsyun". `GETCOMMENTREPLYLIST` is the endpoint for loading the reply list. `MODIFYCOMMENTLIKE` is used for the like toggle, together with `UNICODENUMBER`, which is sent as the `appToken` body parameter. `ADDCOMMENT` is used for posting a reply. The adapters, the comment list activity and the login dialog read `Globle` fields in the same way, so the dependency on that global class is spread across the UI layer.

The aim is to move these HTTP constants into an `HttpConstants` class in the `http` package and point every caller at it. I am not adding a facade or injecting a config object. A static constants holder with the same field names makes each call-site edit a one-token swap that I can check by eye. It also keeps the values as plain compile-time references, so request URLs and parameters stay byte-for-byte the same. I still need to confirm that `HttpConstants` defines every field these callers use, with identical values, before `Globle` loses them.

The edge cases are behavioural, not structural. The avatar branch still depends on the substring check, and a face path that matches gets the host prepended. If the new `HOST_IP` differed even by a trailing slash, avatars would break without any error. The appToken value must match exactly, or like and login requests may be rejected by the server. In the login dialog, `User` now comes from the `entity` package and is read through getters such as `getUserId()` and `getLoginType()`, so that class has to expose those accessors. Other callers not reviewed here probably still reference `Globle` and need the same sweep. A project-wide search for `Globle.` should come back empty for the moved fields.

For testing, a unit check should assert that each `HttpConstants` value equals its former `Globle` counterpart. A manual pass should load replies, toggle a like, post a reply and log in. It should also confirm that server-relative avatars still render with the host prefix and that full URLs are used unchanged.